Updating the timetable from the menu breaks in two ways when downloading the archive. If a mirror sends the archive without a content length, as a chunked response does, the saved file ends up empty even though completion is still reported. Progress also goes wrong on large downloads: past roughly 21 MB the percentage stops rising and never reaches 99. Mirrors may also publish their mirror list and version file in a quoted format with comment lines. I want all three handled, and each pinned by a test, so updates keep working from any mirror and for any archive size.

In the download task the read loop runs only while `count < filesize`. `filesize` comes from `conn.getContentLength()`, which returns -1 when no length is sent, so the loop body never runs. The file is created empty, and the completion message still probably goes out after the loop. Progress is computed as `count * 100 / filesize` in int arithmetic. Once `count` is above about 21.4 million bytes, the product overflows int and `percent` goes negative. It then never exceeds `lastpercent`, so no message for 99 is sent.

For the download task itself, the loop condition becomes `(filesize < 0 || count < filesize) && len != -1`, so an unknown length reads until the stream ends. The percentage is computed in long and cast back to int. With an unknown length that division is by -1, which gives a negative percent, so nothing is reported until the final 100. I accept that instead of adding a separate progress path. A zero length still skips the loop and writes an empty file, and that is correct. I'm also moving the stream and file handles out of the try block and closing them in a finally, so a failed read no longer leaks them. I don't want to replace `URLConnection` with another client. The existing loop only needs the right bounds.

In this test class the stub server is an `HttpServer` whose handler reads `root` at request time, so a test can point it at a temp directory by reassigning the field. I'm adding a `chunked` flag: when it is set, `sendResponseHeaders` gets 0, which makes the JDK server use chunked encoding with no Content-Length. The no-length test sets the flag and then runs the existing end-to-end menu update, so it checks that the timetable is really installed and not just that completion is reported.

For the overflow I'm driving `Downloader` directly. It downloads a 40 MiB zero-filled file from a temp root, collects every reported percent through `setProgressListener`, waits until 100 arrives, and asserts that 99 was seen. Checking for 99 rather than only 100 matters, because 100 probably comes from the completion path whatever the arithmetic does. The file size is well past the overflow point and still small enough for a unit test.

The mirror-list parsing lives elsewhere, and I still need to check what the reader there accepts today. The test I want builds a temp mirror. The list is a parenthesised, quoted pair of mirror URLs, where the first mirror has nothing behind it. The second holds the real `verify8.txt` and a `curVersion.plist` that starts with a comment line containing no value and then has quoted `"d"` and `"u"` entries. `checkUpdate` should then return the second mirror's archive URL. So the parser has to strip the quotes and skip value-less lines, and a mirror with nothing behind it must still fall through to the next one.